On the puzzle boards, tapping a piece does not turn it a quarter from where it sits. Every piece shares one rotation sequence, so a tap sets the piece to whatever angle comes next in that common cycle. A piece can stay put, jump by half a turn, or move by an amount that depends on which other pieces were tapped before. A player cannot predict what a tap will do. Each tap should turn only the tapped piece exactly a quarter turn on from its own current angle. The same fix is needed on every puzzle screen.

Right now `degrees` is a single field that starts at 90 and is read by all sixteen click listeners. Each listener first resets the field to 0 if it holds 360. It then calls `setRotation(degrees)` on its own piece and adds 90 to the field. The angle a tap applies therefore comes from the shared cycle 90, 180, 270, 0 and has nothing to do with the piece's current angle. If I tap piece 1 and then piece 2, they end up at 90 and 180. The start angles in onCreate come from `(nextInt(4)+1)*90`, so they are 90, 180, 270 or 360. Because these are unrelated to the counter, a piece's first tap can do anything from nothing to a three-quarter turn.

The cause is that the tapped view's own rotation is never read. The piece's angle is stored on the view already, and `getRotation()` gives it back. So the smallest correct fix is to derive `degrees` afresh at the top of each listener, as `(int) PuzzleNN.getRotation() % 360 + 90`, before the existing wrap check runs. Then each tap depends only on the tapped piece.

I considered other approaches that the code itself suggests. One is an array of sixteen counters, one per piece, but that duplicates state the view already holds, and it would need seeding from the random start angles. Another is to call `setRotation(getRotation() + 90)` with no wrap. That lets the angles grow without limit, whereas the current code deliberately keeps what it writes in 0..270. Folding the sixteen near-identical listeners into one shared listener would be tidier, but it is a larger restructuring than this bug needs. I will keep the per-listener shape and the `degrees` field. After this change the trailing `degrees = degrees + 90` has no effect, because the next tap overwrites the field. I leave it in place to keep each listener's change to one line.

Now the edge cases. A piece that starts at 360 gives 360 % 360 = 0, and adding 90 makes 90, a quarter on as intended. A piece at 270 gives 360, which the existing check turns into 0, so written angles stay in 0..270 and 360 is never written. The rotation is a float, but every value written here is an exact multiple of 90, so the int cast loses nothing. The cast binds before the `%`, so the modulo works on the int.

The same shared-counter pattern and its explanatory comments probably exist in every puzzle screen. Each of those needs the same one-line read in all of its listeners, and I still need to check any screen I have not opened. The comments must also change. The field's doc, the class doc, the onCreate note about start angles and the listener comments all describe the shared cycle, with examples like "piece 1 then piece 2 gives 90 and 180". They need rewording to describe a per-piece quarter turn. The wrap comment should now refer to a turn from 270 rather than to the fourth tap in the cycle. Any code that checks whether the puzzle is solved by reading rotations also needs a look. It should behave the same, since the angles written stay in 0..270, but I want to confirm that.

A test should start one piece at 90 and another at 270, tap each and expect 180 and 0. It should tap piece 1 and then piece 2 and check that each moved exactly 90 from its own start, whatever the tap order. A piece starting at 360 should go to 90 on its first tap. Four taps on one piece should bring it back to its starting orientation, with no value of 360 ever written.